The stat popup adapter still calls `getHeader()` on its items. The stat item model's accessors have been renamed, so this call no longer matches the model and the file probably won't compile. The adapter needs to use the current accessor name so that the header text and icon choice keep working as they do now.

In `onBindViewHolder`, the adapter reads each item's header three times. It checks whether the header contains "Users", and if not, whether it contains "Lectures". That result picks the icon glyph passed to `AppUtils.applyTextStyle`, and any other header gets the default glyph. The header is also put into `mTvHeader`. All three reads go through `getHeader()`. Accessors on the model classes are being renamed across the project: the lesson plan, video, and role models change in other adapters. The stat item now exposes `getStatHeader()`, so I switch all three calls to that name.

I keep the order of the checks, the glyphs, and the substring logic exactly as they are. Only the accessor name changes. `getParameter1()` and the other getters still need a look against the model to confirm they weren't renamed too. A test should pin down three cases: a header containing "Users" gets the user glyph, one containing "Lectures" gets the lecture glyph, and any other header gets the default. In each case the header text should be shown unchanged.